StateUpdater is hard to read. Its override comment says "x1.Function1", and its local, parameter and constructor names (i, transform, mutableState) say nothing about what they hold. The class should read clearly with meaningful names so maintainers can follow it, and its behavior must not change.

StateUpdater dispatches on this.kind inside invoke. In kind 0 it casts p1 to BatchItem, null-checks it under the name "it" and stores it in the MutableState. The names work against the reader. The local holding the kind is called i, a BatchItem is called transform, and the constructor takes (mutableState, i). The override comment points at "x1.Function1", which is unclear, when the method implements Function1.invoke. Sibling classes such as ResetStateAction and MediaViewFactory have the same pattern, so I'll use the same vocabulary across them: kind, state, item, and "Function1.invoke".

This is a naming pass only. Control flow, the checkNotNullParameter call and its "it" message text, and the field assignments all stay the same. Parameter order is kept, so callers don't need any change. A test should check that kind 0 stores the given item in the state and that a null argument throws before the state is modified.